Subscribers that are not topic listeners currently get incoming MQTT message data through `onError`, so real errors and messages are indistinguishable. The listener callbacks should be renamed to what the chat kit expects, and message data should arrive through a dedicated callback with `onError` kept for failures only.

Today `MqttMessageListener` has three callbacks. `onTimestamp` carries the time left of a subscriber's threshold when the app resumes, clamped at zero. `onTopicsUpdated` fires after a subscribe. `onError` is overloaded: in the dispatch loop, any subscriber that is not an `MqttTopicListener` gets the message payload through it. The topic listener's `onMessage(topic, message)` is called with data first and topic second, so the arguments are probably swapped. I will rename the callbacks to the chat kit's vocabulary (`onUnreadCountUpdated`, `onTopicsSubscribed`) and add `onMessageReceived(message)`. I will also give `onError` an empty default so implementers are not forced to write it.

`MqttTopicListener` keeps its own names by overriding the base callbacks and forwarding to them. The base `onMessageReceived` forwards with a null topic. The two-argument version orders payload before topic to match the dispatch. Both overloads differ in arity, so they do not clash. `ZMqttClient` call sites must switch to the new names. `unsubscribe` should also tell topic listeners about each dropped topic. Tests should pin down several things. A plain subscriber receives data via `onMessageReceived` and never via `onError`. The resume value stays non-negative. A topic listener gets `onSubscribed` and one `onUnsubscribed` per topic.